After a screen is paused and then comes back (for example, returning from another screen), it stops reacting to app-wide broadcasts. Authentication error dialogs and invalid-email warnings never show there. A 429 "too many sign-in attempts" response should also show its own message. Users need these messages on whatever screen is in front.

BaseActivity registers its receiver for RECEIVE_JSON, ACTION_MAKE_REQUEST and ACTION_INVALID_EMAIL only in onCreate. onPause unregisters it and clears isReceiverRegistered, and onResume never registers it again, so a resumed screen goes deaf to broadcasts. I'll move the guarded registration into onResume so every resume pairs with the unregister in onPause, keeping the flag to avoid double registration. In GenericListener, the 429 branch puts the already-resolved text into errorMessage. I'll pass the code "MAX_RETRIES_AUTH" instead and add a matching case to the code switch that resolves R.string.MAX_RETRIES_AUTH. That way, probably, it gets the same handling as the other codes rather than falling through to UNKNOWN_ERROR.

On the test side, resuming now triggers registration and the reload logic, so SearchTest.showCar has to wait for in-flight requests after building CarActivity before resuming main. The settle() helper, which polls the request queue's mCurrentRequests, is private to OwnerTest. I'll move it into the shared test base, which leaves the NetworkRequestManager and Set imports here unused. New tests should check two things: that a dialog appears after a pause/stop/restart/start/resume cycle, and that a 429 through LoginListener shows the MAX_RETRIES_AUTH text.